The storage DAO factories, such as the one that supplies the unit settings DAO, depend on opaque types like bs.e_2, bs.h_2 and ut.a_2. Those names say nothing about their role, and they tie the code to an unclear local layer. The factories should use Dagger's standard factory, precondition and Provider types, so they read and work like normal Dagger-generated factories across the project.

Today LineSettingsDaoFactory implements e_2<DeviceUnitSettingsDao>. It holds an a_2<ActiveLineDatabaseFacade>, and in provideLineSettingsDao it passes the result of ActiveLineProviders.provideDeviceUnitSettingsDao through h_2.f. From how they are used, e_2 probably plays the role of a factory, a_2 of a Provider, and h_2.f of a non-null check on a provides result. Their names are unclear, though, and that is the real problem. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are what the shape of the class already suggests, and they make the intent explicit. A cheaper option would be to wrap or alias the old types, but that only moves the obscurity somewhere else. The public surface keeps its form: the arg0Provider field, the constructor, static create, and static provideLineSettingsDao. Only the field, parameter and interface types and the non-null check call change. get() still fetches the database from the supplier on every call, so any sharing still happens in that supplier.

The same swap is needed in the sibling factories: PointsRepositoryFactory, RealtimePointsDaoFactory, LocalDatabaseFactory, RoomDatabaseBuilderFactory, MainActivityFactory and AppInfoFactory. Every caller that builds these with create() has to pass a javax.inject.Provider, and I still need to check those call sites. A test should confirm two things. First, get() delegates to the provider each time. Second, a null result from ActiveLineProviders causes a failure instead of being returned.